When a coroutine loading remittance history is cancelled, for example because the screen goes away mid-request, the repository reports it as an error and stays marked as loading. Cancellation should propagate normally, produce no error, and leave the repository ready to load history again.

The history loading function in RemittanceRepositoryImpl wraps the request in a try that catches Throwable. On success it advances page, publishes TaskResult.Success into historyFlow and returns true. Any throwable goes to the catch, which sets historyFlow to TaskResult.Error built from getMessageFromHttpException and returns false. CancellationException is a Throwable, so cancelling the caller's coroutine is swallowed: the coroutine carries on as if nothing happened, and a bogus error reaches observers. The `loading` flag is probably cleared only on the normal paths, which I still need to confirm, so it would stay true and block later calls.

Narrowing the broad catch would mean listing every network exception type. Instead I add a dedicated catch for CancellationException ahead of the Throwable one. It resets loading to false and rethrows, so historyFlow stays untouched. A test should cancel an in-flight load and check that historyFlow holds no Error, that loading is false, and that a second call runs.